On a first start, when no save file exists yet, an NPC added with "nnpc add" loses its armor stand. When the NPC despawns its stand dies, but when it spawns again it gets no new stand. Added NPCs should keep a working stand across despawn and spawn even on a fresh install.

NoNameNPC.justStarted stays true from class load until the delayed task in onEnable runs, so during startup the stand handling probably holds back on spawn events. On a first start, onEnable takes the branch where npcsFile does not exist and only calls createNewFile. It does not appear to reach that delayed task, so justStarted probably stays true for the whole session. When an NPC added later respawns, it is then treated as if the server were still starting and gets no stand. The simplest fix is to clear justStarted right after createNewFile succeeds. With no file there are no saved NPCs and nothing to wait for. Scheduling the delayed task on this path too would be more roundabout. I'll also update the field's comment.

If createNewFile throws, the flag stays true. That is acceptable, though it may still need a look. The test sets justStarted to true, loads the plugin with no file, and adds an NPC through the console. It then checks that the stand dies when the NPC despawns and that a stand comes back when the NPC spawns again.